The three byte values TileMap reads near the end of a tile-sheet file are stored and exposed under the names gridCols, gridRows and gridDepth. For font sheets they are really typographic metrics. Callers use gridCols as the height of one text line, gridRows as the gap added after every glyph, and gridDepth as the width of a space. The misleading names make the text layout, wrapping and scrolling code in BitmapFont, Menu, MessagePanel and others hard to read and easy to get wrong. Please name these metrics for what they mean, everywhere they are used, without changing any behaviour.

Today TileMap skips three bytes after the tile data. It then reads three more with readByte into gridCols, gridRows and gridDepth, in that order, and exposes them through getGridCols, getGridRows and getGridDepth. All three constructors zero the fields first. The grid names suggest table dimensions, but the callers say otherwise. BitmapFont adds getGridRows after every glyph and subtracts it once at the end of a measured line, so it is letter spacing. It advances by getGridDepth plus that gap for a space, so getGridDepth is the space width. It offsets y by getGridCols, or half of it, for bottom or middle anchoring, and Menu multiplies it by the number of lines. So getGridCols is the line height.

I will rename the fields to lineHeight, letterSpacing and spaceWidth, and the getters to getLineHeight, getLetterSpacing and getSpaceWidth. The read order stays the same: first byte to lineHeight, second to letterSpacing, third to spaceWidth. I considered keeping the old getters as deprecated aliases. There is no external API to preserve, though, and two names for one value would keep the confusion alive, so I will replace them outright. The comment about signed bytes stays true: readByte still sign-extends, so a value above 127 comes back negative. The comment now talks about font metrics instead of grid dimensions, and I am not changing that behaviour here.

Every caller has to move to the new names. That covers BitmapFont's advance, measure, wrap and draw paths, and Menu's text height and draw. It also covers the scroll speed in HighScore, MessagePanel and GameLevel, the second line in FloatingText, Layer's getItemHeight and getSpacing, and the centred label rectangle in GameEngine. The comments in MessagePanel and Layer that mention grid columns should say line height. Because the mapping is easy to flip, I have to keep letterSpacing and spaceWidth straight at each site. This matters most in the word-wrap test, which adds letter spacing twice around one space width.

This is a pure rename, so behaviour must stay identical. A useful test loads a small sheet whose last three bytes are distinct, for example 9, 1 and 4, and checks that getLineHeight, getLetterSpacing and getSpaceWidth return them in that order. It should also check that a measured string and a wrapped paragraph come out the same as before. One more case should pin down that a byte of 200 still reads back negative.